Each time the explore screen's view model is created, it starts a new single-thread executor for the remote config fetch callback and never shuts it down. It also registers two config-update listeners on the shared Firebase Remote Config instance and never removes them. Once the view model is cleared, those threads and listeners stay alive, and the listeners keep a reference to the dead view model and keep reacting to config updates. Over repeated screen recreations this leaks threads and memory. Each view model's resources should be released by the end of its lifecycle.

Right now the remote config setup builds an executor inline with Executors.newSingleThreadExecutor() and passes it to fetchAndActivate().addOnCompleteListener. Nothing keeps a reference to that executor, so it can never be shut down, and its worker thread outlives the single callback it exists for. In the same block, addOnConfigUpdateListener is called twice, once with a ConfigUpdateHandler built around `this` and once with an anonymous ConfigUpdateListener. Both return values are dropped. The Remote Config instance is probably process-wide, so it holds both listeners, and through them this view model, for the life of the app. Every later config update then reaches view models that have already been cleared.

For the executor, I keep it in a local variable and call shutdown() as the first thing in its own completion callback. The executor only ever runs that one callback, so shutting it down from inside is fine: shutdown() lets the running task finish and only refuses new ones. I could reuse a shared executor or drop the custom executor altogether. But the existing comment says this callback runs on a background executor, and I don't want the threading behaviour to change, so a self-shutting executor is the smallest fix.

For the listeners, addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I keep each one in a private list on the view model and override onCleared() to call remove() on each, clear the list, then call super. A list rather than two separate fields keeps it easy to add more listeners later. The chained ConfigFetchListener on the fetch task is a one-shot task listener, so it does not need a registration.

One edge case: an update can already be in flight when the view model is cleared. Its activate() callback may still run once after onCleared(). That is acceptable, but nothing new registers afterwards. A test should clear the view model and check that later config updates no longer call the handlers. It should also check that the fetch executor is shut down once the completion callback has run.